The collected-questions fragment calls its libraries through short, unclear names such as EventBus.a().a(this), Observable.b(...).e(...), an adapter's g(position) and a listener method e(...). These do not match the public names of EventBus, RxJava, BaseRecyclerViewAdapterHelper or Umeng, so the screen is hard to read and maintain and probably does not build against those libraries. The fragment should use the libraries' real public API. Its behaviour should stay exactly as it is: the same taps, the same refresh timing, the same empty view and the same main events.

Right now the fragment does everything through opaque calls. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. It posts MainEvent 307 or 308 through EventBus.a().d(...). In onResume it delays a refresh with Observable.b(1000L, MILLISECONDS).e(new d<Long>()). It logs Umeng events with MobclickAgent.c(...). Both recycler views get listeners through a(new com.chad.library.adapter.base.c.c()), which override e(c_2, View, int). The adapters use b(headView), E(), h(view), a(list) and g(position). None of these match the documented APIs, and the imports of c_2 and io.reactivex.observers.d point at types whose meaning is unclear.

The fix is to map each call onto the public method that does the same job. EventBus.a() becomes getDefault(), and its a, c and d become register, unregister and post. Observable.b becomes timer, .e becomes subscribe, and d becomes DisposableObserver. The listener type becomes listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). On the adapters, g becomes getItem, b becomes addHeaderView, E and h become getEmptyView and setEmptyView, and a(list) becomes setNewData. MobclickAgent.c becomes onEvent. The imports follow: c_2 becomes BaseQuickAdapter, and d becomes DisposableObserver.

I considered keeping the short names behind small helper wrappers, but that only hides the problem and adds indirection. Nearby screens are moving to the same public names, including SubjectErroeListActivity, StudyDetailFragment and S_IntelligenceRaiseActivity, so the project stays consistent. I am keeping the listener overload that the library calls on a plain tap, onSimpleItemClick. I am not switching to the SimpleClickListener form that SubjectErroeListActivity uses, because these two lists only need the tap.

I have to preserve behaviour closely. The subject grid still logs "c38", opens addErrorIntent with the tapped subject, and dismisses the popup. The iv_add button still logs "c37". The list still has the header view added before its listener. A tap on a row still opens subjectErrorListIntent with the arguments 0, "全部" and "". Because a header is present, I want to confirm that the position the listener receives already accounts for it, so that getItem(position) returns the tapped row and not the one after it. That is probably the library's behaviour, but it needs a look. The empty view is still created only when getEmptyView() returns null. The 307/308 decision logic stays as it is: hasUpdated, the comparison of currentTotal against the stored totalCount, and the currentTotal != 0 check. The onResume timer keeps its 1000 ms delay and its empty onError.

Other code has to agree with this. The library versions on the build path must expose these exact names. Every other caller of the old short names also needs converting. One remaining e(...) override in StudyDetailFragment still needs a check that it actually overrides something on the new listener type. Any subscriber methods on this fragment must carry the annotation the public EventBus expects.

A test should pin the observable behaviour. First, the fragment compiles and registers exactly once on view creation and unregisters on onDestroyView. Tapping a grid cell should start the add-error intent for that subject. Tapping a list row below the header should start the subject list for that row's subject. With a null list, the empty view should appear once and event 307 should be posted. When hasUpdated is false and the current total exceeds the stored one and is non-zero, event 308 should be posted instead.